The QR decoding flow hands the image path to the bitmap decoder twice, and each time it wraps the path in a string template even though it is already a String. This is redundant noise that linters flag. The wanted outcome is that the path is passed as is, with decoding behaviour unchanged, as part of a wider cleanup of pointless conversions.

In qrDecodeCoroutine, `path` is a non-null String parameter. It is passed to BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds set to true, so it reads only outWidth and outHeight. The second call decodes the scaled bitmap. Both calls write it as "$path". Interpolating a lone String gives back an equal string, so nothing is gained. It only adds noise and a needless allocation, and it is the same kind of redundancy the rest of this cleanup removes: casts on adapter getItem results and on binding properties, plus the unused ActPageBinding and DialogCommentBinding imports that go with those casts.

The fix is to pass `path` directly at both decodeFile sites. Because the parameter type is non-null String, no nullable or non-String case can change behaviour. The sampling calculation between the two calls stays as it is. So does the existing handling where a failed decode is caught and null is emitted. A test should check two things: a valid QR image still emits its decoded text, and an undecodable path still emits null.